Picture URLs and the registration agreement page still use fixed hosts, while API calls follow the server_base_url resource or the kgserver.baseUrl property. When the server moves, such as to a local test server, images and the agreement page break. Both should follow the same server address.

ApiManager reads the base URL inline in its constructor. It uses the kgserver.baseUrl system property and falls back to the server_base_url string resource. Nothing else can get at that value. So ConstDataUtil.IMG_PRO stays a fixed upload prefix on another host, and WebViewActivity loads the agreement page from a fixed address too. Tests that point the app at a local server cannot check either one. I'll move the lookup into a public static method on ApiManager and have the constructor call it. The image prefix and agreement URL then resolve absolute paths against it. Resolving "/data/upload/" and "/index.php?..." with URI drops the API path segment, so only scheme, host and port carry over. That fits if pictures and the page sit at the host root.

IMG_PRO has to become a getter, not a stored value. Otherwise it is read too early, maybe before App.instance exists, and the property set later is missed. A test should check that the agreement WebView loads the expected address on the test server, and that fetching it returns the agreement text. A small shared fetch helper in the test base makes that easy.